On the banjo screen, a quick tap on a string's open button plays nothing from the touch handling; a sound comes only once the finger slides. Holding or sliding within one string's zone also creates a new media player on every move event, and those players are never started or released, so they pile up. A string button can also crash if its sound fails to load. A tap should sound the string with its held fret, a slide should leave no prepared-but-unused players behind, and a missing sample should simply be silent.

Each banjo string has a click handler that picks a sample from the held fret, creates a player, guards only `start()` with a null check, and then calls `setOnCompletionListener` on the player whether or not it is null. When `MediaPlayer.create` returns null, that second call throws. I need the listener inside the same null guard as `start()`, for la, re, sol, si and mip alike.

The touch listeners switch on the masked action. `ACTION_UP` clears all the latches (`touchLaHandled`, `touchReHandled`, `tsol`, `touchSiHandled`, `touchMiHandled`, `tmip`), and `ACTION_MOVE` finds which vertical band the finger's X falls in. `ACTION_DOWN` has no case at all, so a finger that lands and lifts without moving plays nothing from this path. The simplest fix is to let `ACTION_DOWN` fall through into the move case. The latches are clear at that point, because `ACTION_UP` reset them, so the down event plays the string under the finger and sets its latch. The first move in the same zone then sees the latch set and does not stack a second sound. A second finger's press arrives as `ACTION_POINTER_DOWN`, which the mask keeps distinct, so it does not reach this path.

The leak comes from the shape of the move case. A player is created on every move event inside a zone, before the latch is checked, and it is started only while the latch is clear. Otherwise the freshly created player is left prepared in the field and never released. The cleaner structure would create the player only once the latch test passes, but the create sits inside the fret-selection branches in every zone of every touch listener, so reshuffling all of them is a large edit. Instead I add an `else if` for the non-null player that releases it unstarted. I release only the player just assigned to the field, never an earlier one. A started player is released by its own completion listener, and releasing it here would cut off a note that is still sounding. If create returned null, nothing is released, nothing plays, and the latch stays clear so the next move tries again. I also reword the comment near the la zone so it states that later moves release their players, and the one about the down event so it states that a tap plays.

The same pattern repeats in each of the several touch listeners in this activity, one block per string, so the down case and the release go into all of them. The guitar and bass activities follow the same create-then-maybe-start shape. They need the same release of unstarted players so every instrument behaves the same way, and their comments about later moves should be reworded to match.

For tests, the helper that collects played sounds should also assert that no player is left in the prepared state, which catches any zone I miss. The slide helper should fire an extra move a pixel further at each stop, so a second event lands in the same zone and exercises the release path. The banjo click test should add a bare down and up on each open button with a fret held, and expect that fretted sample once more after the two clicks. That pins down both the tap and the held-fret lookup on touch.

The existing test that slides across every open string and expects nothing played will also click each open button before checking. I still need to look at why clicks after a slide should stay silent there, and confirm the new down case doesn't change that outcome.